This file no longer compiles. `SiteContext` and `IpValidator` have moved to new packages, and the imports here still point at the old ones. The imports need to match where these classes live now, so the module builds again as part of the package reorganisation.

The file imports `SiteContext` from `com.elranex.eap.site` and `IpValidator` from `com.elranex.eap.util.validate`. After the reorganisation those classes live in `com.elranex.eap.context` and `com.elranex.eap.util.validation`. Several sibling classes import `SiteContext` or `IpValidator` and need the same update. Only the import statements are wrong, so the fix is to repoint those two imports and leave the class bodies alone. The other imports here, such as `com.elranex.eap.util.common.JsonUtils` and `StringUtil`, already use their current packages. Keeping a compatibility shim in the old packages would also work, but it would leave duplicate classes around and undercut the reorganisation, so updating the callers is cleaner.

Other files that referenced `util.context`, `util.helper`, `core.lock` or `ConfigurationFactory` need similar fixes. Any leftovers in the parts of the code I haven't checked still need a look. There is no behaviour change, so the real test is that the project compiles and the existing tests that cover roaming report handling still pass.